When saving a merge, the code that adds up each input file's duration leaks native media resources. If a file has no duration tag and the fallback player fails to prepare or start, that player is never freed. The metadata retriever is never released after the loop either. Repeated merges should not pile up unreleased media objects.

In the save listener, every path in arrayList2 goes through one shared MediaMetadataRetriever, which reads key 9, the duration. When that value is null, a MediaPlayer is created, prepared, muted and started to obtain the duration. Because the player is declared inside the try, the catch block cannot reach it. Any exception from setDataSource, prepare or a later step leaves a prepared, or half-prepared, player alive. The retriever is also left open once all durations are summed into j. I am moving the player declaration above the try, initialised to null, so the catch can release it when it is non-null. The retriever I release once after the loop, in its own try/catch, because a failure there must not abort the save.

The success path probably handles its own player already, but that still needs a look. If it releases the player and parseLong then throws, the catch would call release a second time. A duration that fails to parse still counts as zero, as before. The trimmer thread needs the same fix for its player on IOException. A test should make prepare fail for one input and check that the player is released and the summed duration is unchanged.